The interface that every video processing job implements is called CompressCallback, but it does not describe a callback or compression. It holds a job's output path, output video size and its progress and completion handlers. Give it a name that says it is a processor's metadata, so readers stop misreading it.

The interface in the processor package, currently CompressCallback<T>, declares outputPath, outputVideoWidth, outputVideoHeight, a progressHandler and a completionHandler. Every task data class (ScaleCropTask, ImageMergeTask, VideoMergeTask, the Metadata classes in VideoAudioMerger and VideoWatermarkSynthesis, VideoOnImageWatermarkMetadata) implements it. VideoProcessorBase takes it as its metadata and as the parameter of validateMetadata. VideoProcessorManager.submit also accepts it. The name suggests a listener for compression, yet it is really the description of one processing job. I am renaming it to VideoProcessorMetadata<T>, which matches the existing `metadata` field and the validateMetadata naming. A typealias would keep the old name alive, and the point is to get rid of it.

This is a pure rename with no behaviour change. I need to update the interface declaration, the VideoProcessorBase constructor and abstract method, every validateMetadata override, every implementing class, the submit signature and its import, and the import in VideoWatermarkSynthesis. I also need to update the KDoc in VideoOnImageWatermark that names the type. Other references, such as Java callers of submit, probably exist and still need a search. A clean compile is the main check, and existing processor tests should pass unchanged.